The order detail screen crashes when an order has no shipping fee, because a missing `total_fee_ship` value cannot be parsed. Orders without a shipping fee should open normally and show a shipping fee of 0 instead of crashing the screen.

When the order detail view is populated, the shipping fee field passes `orderItem.getTotal_fee_ship()` straight into `Double.parseDouble` before `CommonUtils.getFormatMoneyDetail` formats it. The existing comment already admits that null throws. A null here is probably what the API sends for orders without a shipping charge. Because the throw happens partway through binding, the rest of the fields never get filled and the screen fails.

The smallest fix is to substitute "0" when the value is null, so the parse and the formatting path stay the same and the display is consistent with other money fields. I am deliberately not catching NumberFormatException for non-numeric text. That case stays an error, and I update the comment to say so. An empty string would still throw. I will leave that as is unless the backend is known to send it, but it is worth a look. A test should cover three cases: null shows the formatted 0, "30000" shows the formatted 30000.0, and non-numeric text still throws.